In the Verify self-check for boss echoes, the local tag that holds the saved echo's data is called `boss`. That name is misleading next to the other boss handling nearby and may clash with it. The tag should have a name that clearly marks it as the echo's saved data.

The check spawns a Sentinel Prime, records its full max health, and turns it into an echo with makeEcho. It writes the echo into a fresh CompoundTag through m_20240_, then loads that tag into a second Sentinel Prime through m_20258_. It then asserts that the echo is flagged, has less than half the full health, and carries the "colossus_minion" tag. The tag variable is named `boss`, but it holds the echo's serialized state, not a boss. The enclosing method probably declares or uses another `boss` nearby. If so, the name either fails to compile or makes it easy to read the wrong object. I still need to check the surrounding scope to confirm.

I only rename the local to something tied to the echo and update its two uses, in the m_20240_ and m_20258_ calls. The serialize and load steps and the check's conditions stay as they are. Restructuring the block, for example by pulling it into its own method to get a fresh scope, would be more churn than a name problem needs. This is a rename with no change in behavior. The existing check remains the test, and it should still pass with the same three conditions once the block compiles cleanly.